The car's heading on the map fragment is stored as a float, which loses precision compared with the double-precision bearing values supplied by the host and other code. The heading should be held as a double so that callers can pass full-precision bearings while the car marker still rotates correctly.

Right now MapFragment exposes bearingOffset as a public float, documented as the car's heading in degrees, and passes it straight to carMarker.setRotateAngle. Whatever sets this field probably computes bearings as doubles, so it has to narrow them before assigning. I want the field to keep full precision and to do the narrowing in one place only, where the marker API requires it. So I change the field's type to double and cast to float at the setRotateAngle call. The marker API itself stays float, so I can't push double all the way through.

Because the field is public, any code that reads bearingOffset into a float variable will no longer compile. I need to check the callers and readers in other files and update them. Code that assigns a float still compiles, because it widens implicitly. A test should set a bearing that can't be represented exactly as a float. It should confirm the field keeps the double value and that the marker still receives the expected rotation angle.